In the messaging list, a message from a sender missing from the attendee info keeps whatever avatar and name the recycled row last showed. This can show another person's photo and name on the message. An unknown sender should get the default round avatar and no name, so messages are never credited to the wrong person.

In configureSenderViewHolder I look up the sender Bundle in attendeeInfo by senderOid. When it is null the method returns at once, and the comment says so plainly: the avatar and name stay exactly as the recycled view had them. Since holders are reused, that leaves a stale photo and name from an earlier row. There is also a second risk. A Glide load started for the earlier row could still be pending and land in the ImageView later.

So in the null branch I first clear holder.avatar through GlideApp.with(context), which cancels any pending request. Then I set the default_avatar_round drawable and set senderName to View.GONE. Clearing alone would only leave the view blank, so the explicit default is needed. The context comes from contextRef, which is a weak reference, so I guard against null. In that case the avatar is not reset, but the name is still hidden. I need to import GlideApp. ContextCompat, R and View are probably already imported and still need a check. A test should bind a known sender and then an unknown one to the same holder, and assert the default drawable and a GONE name.